When the join review screen is already open and gets started again, for example from the school's review entries while the school's members are syncing, it keeps the member sync status from its first launch and ignores the new one. The screen should take the sync status that the latest launch carries, so reviewers see the real sync state.

The relaunch handling in JoinReviewActivity, probably onNewIntent given the intent parameter it has, clears the "review_details_goto_join_review" preference, reads "weLinkMemberSyncStatus" into syncStatus and moves the viewPager back to the first page. It reads the extra through getIntent() rather than the intent it was handed. Unless setIntent is called somewhere first, which still needs a look, getIntent() keeps returning the intent the activity was created with, so the old status wins. I'll read the extra from the incoming intent and keep the same null and extras guard and the default of 0. I'm not calling setIntent, because other code that reads getIntent() might then behave differently.

A Robolectric test should log in, build the activity with status 0, deliver a new intent carrying 1 through the controller's newIntent, and check that the activity now reports 1. That needs a way to read syncStatus from the test. The test also shows that the first launch's value is no longer used once a new intent arrives.